Every place that reads or writes a room's settings has to cast the looked-up entry to RoomConfig first. This happens in the EQ tab, the wiring tab, the song list, the DSP processor, the rooms window and probably elsewhere. The casts clutter the code and hide mistakes from the compiler. They also make each new room setting awkward to use. The room lookup on the app config should return room configurations directly, so callers can use them without casting. The behaviour of the EQ knobs, panning and the other room settings must stay exactly as it is now.

Right now EQTab sets its knobs from the room's config: bass, mid and treble go through Tools.getdBFromPercent, and panning is computed as 2 * getPanValue() / 100.0 - 1.0. Each read wraps Main.appConfig.getRooms().get(roomClass.getID()) in a cast to RoomConfig. The same pattern repeats in WiringTab setters, JaSongList checks such as isDjMode and isShowGenreDirs, the DSPProcessor constructor and RoomsWindow. The cause is probably that getRooms() is declared with a raw or loosely typed collection, so the element type is lost at every call site.

I want to fix the declared type of the rooms collection and its getter so that get() yields a RoomConfig. Adding a helper on each panel, or leaving the casts and tidying them with local variables, would still leave the type unchecked in the config class. Fixing it once at the source lets the compiler check every use. After that the casts are just noise, and so are the RoomConfig imports in files that only needed them for the cast. I remove both in EQTab and in the other callers. The arithmetic and the dB conversion stay untouched, so the knob values come out the same.

Other things to check: the config class's rooms field, how it is filled while loading from the property file, and any code that puts values into it. If anything stores a non-RoomConfig entry, it will now fail to compile instead of failing at runtime, and that is the point. Any remaining casts elsewhere in the project should be removed the same way. I should also search for code that relied on the raw type, such as iterating the entries as plain Objects.

The project must compile with no unchecked warnings on these call sites. A test should load a config with a room whose bass, mid, treble and pan values are known. It should then build the EQ tab and confirm the knob values match the dB conversion and the pan formula. It should also check that the wiring setters still save to Main.NEW_PROPERTY_FILE and read back the same values.